When "load more" fails in a bottle, the next tap skips a page. This happens for older chat lines in a bottle thread and for extra comments in a many-person bottle. After a network error toast, tapping the footer again asks for the following page. The page that failed is never shown, so part of the conversation or comment list silently goes missing. After a failed load-more, the next tap should ask for that same page again. This should hold in the bottle chat dialog, the many-person dialog and the many-person pop window.

The bottle chat dialog keeps a `pageIndex` counter. The many-person dialog and the many-person pop window each keep a `page` counter. Their load callbacks (`TuLiaoListLoadCallback`, `PiaoLiuDialogLoadCallback`, `LoadCommentsCallback`) only do work when the result is a success. On success they insert the batch, or hide the footer once everything is loaded. On failure they leave the counter alone. The counter is probably advanced by the footer tap before the request goes out. So a failed request leaves it one step ahead, and the retry asks for the page after the missing one.

I could move the increment so it only happens on success. That would mean reworking each tap handler and passing the requested page through to the callback, in three places. The smaller fix is to undo the step in each callback's failure branch, since the callbacks already hold a reference to the dialog or window. For that the callbacks need to reach the counters. The counters are private today, so I'll make `pageIndex` and `page` package-private in `ShowPiaoLiuPingDialog`, `ShowPiaoLiuPingOfManyDialog` and `ShowPiaoLiuPingOfManyPopWindow`.

The edge case is the very first load, where the counter is 1. A failed initial load must not push it to 0 or below. So the step back is guarded with a "greater than 1" check, and page 1 is simply asked for again next time. The decrement only happens on a non-success result, so the success path behaves exactly as it does now. That includes the chat dialog inserting the batch at index 0, and the many-person views hiding the footer when loading is complete.

The tests go in `BottleTest` and need to pin down the retry, not just the error. For the chat thread, I'll send 11 lines as the publisher so that the footer offering "获取更多聊天记录" appears; 11 is probably one more than a page. Then I open the bottle as another user and point `zalremex.server` at an address that refuses connections. I tap `pulldown_footer_text` and wait for the "网络错误,请检查网络" toast. Then I restore the server, tap again, and wait until "第1句" shows up in `tuliao_listView`.

The many-person case follows the same shape. I post 21 comments, wait for "加载更多", fail once through `layout_footview`, restore the server, and tap again. Then I check that the adapter view at position 20 reads "评论1". That proves the retried page is the one that failed, not the one after it. Both tests restore the server property before the second tap so the real request can succeed.